The read pane picks a colour for each base by its quality character code. Reads with the highest possible quality, Para.PB.getMaxQ(), fall outside the colour list, so those reads break drawing or get no colour. Every quality value up to the maximum needs a colour.

ReadPane builds its static colour list once with Utils.getColors(Para.PB.getMaxQ()). The comment there assumes every quality character code is strictly below that list size. If getColors returns that many entries indexed from zero, the last valid index is getMaxQ() - 1. A base whose quality equals getMaxQ(), the top of the range, would then index past the end. That probably throws an index error during painting. It is an off-by-one at the upper bound.

The fix belongs where the list is sized, so I will request getMaxQ() + 1 colours, which makes the maximum itself a valid index. Clamping the index at each lookup would work too, but it would give the top quality the same colour as the one below it and leave the comment misleading. I will also reword the comment to say the maximum is included. I should still check whether any other place sizes arrays from getMaxQ() with the same exclusive assumption. A test should paint, or look up a colour for, a read whose quality equals getMaxQ() and confirm there is a valid entry.